Our JSON helper class in com.netease.android.cloudgame.utils now goes by JsonUtil, not JsonUtils. Callers still import and call the old name, so they no longer line up with the utility. FrameTipsRepository and the other callers need to use the current name so the project builds against it.

Today FrameTipsRepository imports com.netease.android.cloudgame.utils.JsonUtils. When the response holds a JSONObject under the key, it calls JsonUtils.fromJsonSafe to turn that object into TipsData. If the key is missing, data stays null. The helper is now named JsonUtil. That leaves this file, and every Java and Kotlin caller like it, pointing at a name we no longer use. The fix here is a name swap in the import and at the one call site. Parsing does not change: it is still fromJsonSafe with TipsData.class, and the null check and the effectively-final copy for the lambda stay as they are.

I am not adding a deprecated JsonUtils alias. That would leave two names for one helper. Other callers change in the same sweep: FrameTipsViewModel, SheetMusicSharedViewModel, GameSessionInfo, GamingWelfareService, SplashAdHelper and PresentService. I still need to search for any remaining JsonUtils references. A compile of all modules is the real check, plus a quick test that a response with the key yields TipsData and one without it yields null.